In the baby history charts, a chart that gets narrowed and centred because it has only a few data points stays narrow when it is later given more data. After switching to a date range or dataset with four or more entries, the line chart keeps the shrunken width, so the data is cramped and the layout looks broken. All three charts (the first one, the head-measurement one, and the third) should go back to the full available width whenever they have four or more entries.

In each of the three chart-filling branches, the code checks `getLineData().getEntryCount()` and, for the small counts, replaces the chart's layout params with a fixed-width `LinearLayout.LayoutParams` centred horizontally. For three entries that width is `chartWeight/1.5`, and there are earlier checks for smaller counts. Nothing handles larger counts, as the comment in the first branch says. Since `setLayoutParams` persists on the view, a chart that was narrowed during one render keeps that width on the next, even when the new data has many more points.

The fix is to add a branch for four or more entries in each chart that resets the width to `MATCH_PARENT`. I keep the current `getLayoutParams().height` and don't use `getMeasuredHeight()` like the narrow branches do. That avoids picking up a zero or stale measured height. I also don't set a gravity, because a full-width chart has no need to be centred. Another option would be to save the original params and restore them, but `MATCH_PARENT` is simpler. It is probably what the XML uses, though that still needs checking. I'll replace the stale comment with one that describes the new behaviour. The third chart's three-entry branch builds its params from `mChart1.getMeasuredHeight()`, which looks like a copy slip. I'm not changing it here, but it deserves a look.

Edge cases: the new condition is `>= 4`, so every entry count of four or more is covered. Entry counts of zero or below the handled range still keep whatever params the chart had. A test should render a chart with three entries and then with five or more. It should assert that the width goes from narrow back to full and that the height does not change, for each of the three charts.